The post search screen's binding class exposes only its root view. Code that drives the search screen cannot reach the list of found posts or the loading bar through the binding. It has to look them up by hand or go without them. The binding should give typed, non-null access to the results list and the loading bar container. It should also offer the usual convenience ways to inflate it or bind it to an existing view, so callers can fill results and show or hide loading.

Right now SocialNetworkSearchLayoutBinding, for social_network_search_post_layout, declares no view fields. Its constructor takes only the binding component, the root and the local field count, and the only factory is the three-argument inflate with root and attachToRoot. That is the cause of the gap. Nothing in the layout carries through to the binding, so a fragment using it cannot touch the RecyclerView or the progress indicator. The sibling bindings for the post-card pieces (the 404 row, the one, three and two-or-four image layouts, the single video image) are being given their view fields at the same time. I will follow the same shape here.

I will add a final RecyclerView recyclerView and a SocialNetworkLoadingBarContainerBinding progressBarContainer, and pass both through the constructor. Because the loading bar is an included layout, its binding is nested. I have to call setContainedBinding on it so it follows the parent's lifecycle and binding passes. I will also add the one-argument inflate and a bind(View) that casts the result for this layout. The concrete implementation class and its view-id lookups probably need to pass the new arguments. That still needs a look, along with the layout itself carrying the matching ids and include. A test should inflate the layout and check that both fields are non-null. It should also check that bind on an already-inflated view returns the same kind of binding.